The 1405 car fee calculator gives correct numbers, but its variable names mislead anyone who reads it. A value named like "ten percent" is actually 1% of the depreciated value. The tax-case car value is named as if it were an import even for domestic cars. The plaque fee is called "owners", and the party count is called a treatment or worker fee. The years 1405 and 2026 appear as bare literals. I want every name to say what the value is, and the years to be named once, with every result left exactly as it is today.

The calculator view model works out three results: a plaque fee, a transfer tax, and a sell total. In the plaque branch, `totalTreatmentPlaque` is really the number of sellers plus buyers. `owners` is the writing fee, meaning `PLAQUE_BASE_TAHRIR` plus the surcharge for extra parties, and `vatOwners` is 10% of it. In the tax branch, `valueImport` and `importTax` hold the depreciated value and the tax for both imported and domestic cars. The sell branch puts a `Count` suffix on most of its values. Its `tenPercentCount` is 1% of the value, and a comment has to apologise for that. The depreciation helper uses `carMY`, `rV` and `rM`, and the tahrir helper calls the party count `workerFee`. Every one of these names sends a reader the wrong way when they check the fee rules against the code.

None of this is a logic bug. The cause is naming that drifted away from the meaning. So the fix is a rename only. I use `partiesCount`, `tahrir`, `vat`, `carValue`, `tax`, `taxRate`, `registrationFee`, `basePrice`, `yearsOld` and `modelYear`, and in the year list the loop variable `year`. Once `tenPercentCount` becomes `registrationFee`, the comment only needs to say the charge is 1% of the depreciated value. The "despite its name" wording goes away. `papersCount` is just an alias for `PAPERS_FEE`, so I use the constant directly. `insurance` stays as a named zero, so the total still lists every component.

The year 1405 shows up both as the `taxList` argument to `carRepository.getCars` and as the reference year for depreciation, and 2026 is the other reference year. I want them as named constants, a solar one and a Gregorian one, kept next to the existing fee constants. The existing comment already says that solar cars (dv == 1) are aged against 1405 and imported cars against 2026. Naming the constants that way keeps the calendar pairing visible. I could also pull the fee formulas into shared helpers, because the plaque branch repeats the party surcharge that `internalCalculateTahrir` already computes. But the plaque branch adds the surcharge to a fixed base, not to a value-based tahrir, and merging them would mean changing behaviour. I leave that structure alone.

Some edge cases need care, because the point is that nothing moves. The sell total has to add the same terms in the same order: tax, then registration fee, tahrir, VAT, electronic registration, papers and insurance. That way not even floating-point rounding shifts. The exemption test stays `car.carTypeId > 8`. The depreciation floor stays at 0.4, and the early return when `yearsOld <= 0` keeps the full price. In the year list, the loop still counts down from `endYear` to `minYear` inclusive, then adds the "and lower" entry. I have to check that the new local `tax` and `carValue` don't shadow anything the surrounding branches use, and that no named argument clashes with them.

Outside this class, the real estate 1405 view model has the same kind of opaque names, such as `kharidTahvilSanad`, `justToko` and `mandeyeTasfiyePardakhti`. Those get descriptive names in the same spirit, with the same arguments passed to `RealEstateResult1405` in the same order. I also need a quick search to confirm the new year constants don't collide with anything already declared.

Tests should pin the numbers the comments promise, so any future rename is checked against them. With two parties, the plaque total is 7,500,000. A price of 1,000,000,000 with lastModel 1405 and model 1402 for a type above 8 gives 700,000,000. Five parties give a 600,000 surcharge. I would also add a sell total for an exempt type, where the tax is zero but the fees remain, and a check that the year list is ordered from newest to oldest.